The feedback dialog test checks that a seller's rating of a buyer reaches the trust server and that the confirmation appears. It does not check whether the trust SDK's form analytics reach the Pulse collector, so a broken tracking link between the trust feedback form and analytics would go unnoticed. The test should also confirm that events tagged with the trust_reputation component arrive at the collector.

Right now theSellerRatesTheBuyerInTheDialog sets up a seller with a trade and opens the dialog with the seller token. It waits for "How was the buyer?", submits, asserts on the stored feedback and waits for "Feedback received". Nothing looks at app.device.server.pulse. My plan is to add a final waitUntil that passes once some Pulse event has a provider.component equal to "trust_reputation", because that is the form's own tracking. Waiting fits better than a one-time check, since analytics are probably sent asynchronously after the UI updates.

The hard part is the Pulse Engine. It looks like one instance per process, and an earlier test in the same process may have left an engine bound to its own collector, so this test's events could go to the wrong place. I'll clear Engine's private static "instance" field through reflection at the start of the test. Then I'll send a blank TrackingEvent through app.component.tracker before opening the dialog. That should build a fresh engine aimed at this test's collector and turn tracking on, the way the running app would have already tracked something before anyone leaves feedback. The reflection depends on the field name, so it is fragile. I'm keeping it local to this test rather than adding a reset hook in production code. No other files need to change.